In the employer filter screen, a user may tick an employer, then type a search that hides that employer, then tick another one from the results and apply. Both employers should come back as selected. A choice made before searching must not be dropped just because the search hides its row. This behaviour needs coverage so that it cannot quietly regress.

The filter screen shows employers in a RecyclerView (four rows for the test data). It has a toolbar search box and a search icon that narrow the list, and an apply button that returns the chosen ids in the result intent under "selectedLocations". The key name is odd for an employer filter, but it is what the screen returns, so the test has to read it. The risk is that the search rebuilds or replaces the adapter's list. If selection state lives on the visible rows, or is rebuilt from them, an employer ticked before the search disappears once it is filtered out. I am not changing the screen's code here, only pinning the behaviour with a test in AppShellJobsTest. Whether the current implementation already keeps hidden selections still needs a check against the activity and adapter.

The test builds FilterEmployerActivity and waits for the four rows. It lays out the RecyclerView by hand, because Robolectric does not lay it out on its own and findViewHolderForAdapterPosition needs bound holders. It clicks the row at position 1 (Orchard Events), enters "sentosa", and triggers the search. It then asserts that exactly one row remains and lays the list out again, since the adapter contents changed. Next it clicks that row at position 0 (Sentosa Resort) and applies. The assertion fixes the expected ids as "502" then "504", so both the preserved earlier choice and the order of the result are pinned down.